The view styler that LsView and LsTextView hold is typed as a class called InstallationException. That class is not an exception. It is only the widgets' styler, a thin subclass of StyleApplier. The name misleads anyone reading the views, their getters and setters, or the injection cast, and it suggests error handling where there is none. The styler type should carry a name that says what it is, with no change in behaviour.

Today LsView declares a public field viewStyler of type InstallationException. It fills that field in the constructor by casting component.singletonComponent.configStoreProvider.get() to that type when the view is not in edit mode. It also exposes getViewStyler, which throws through NullChecks.throwUninitialized if nothing was assigned, and setViewStyler, which null-checks its parameter. LsTextView has the same viewStyler field, getter and setter, along with fields of its own. The class itself only extends StyleApplier and forwards a ThemeManager and a ThemeStore to super, so the problem is purely its name. I am renaming the class to WidgetStyler rather than dropping it and typing the field as StyleApplier directly. A distinct subtype keeps the injected binding and the cast stable, and it keeps the public accessors typed as something specific to widgets.

The rename covers the class declaration and its constructor, the import and field type in both views, the cast after configStoreProvider.get(), and the getter and setter signatures. The null-check and throw behaviour stays as it is. I still need to look for any other reference to the old name, such as the Dagger or Hilt module that provides the binding, generated component code, other callers of setViewStyler, and reflection or proguard keep rules that name the class by string. A test should confirm that an injected LsView and LsTextView receive a non-null styler of the renamed type. It should also confirm that getViewStyler still throws when nothing was set.